On the reminder message list, long-pressing a footer row below the last message can crash the screen, because the press is treated as a message row that does not exist. A long press there should do nothing, just as a long press on the header already does.

In the long-click listener I subtract one from the position because the list has a header. A header press gives -1 and the `tempPosition>=0` guard skips it. The upper end has no check, though. A long press on a footer row gives a position past the data, so `hisMsgList.get(tempPosition)` would be indexing beyond the list. That probably throws, so a stray long press on a footer kills the screen.

The fix is to reject indices at or above `hisMsgList.size()` in the same condition. I prefer that to working out footer counts from the adapter, because it guards exactly the access that fails. It also still holds if the footers change. `tempPosition` is still assigned before the check. I should look at whether onClick's delete path trusts it without `info` being set. A test should cover long-pressing the header, the last message, and a footer, and only the last message should set `info`.